On the wallet screen, the terms dialog can render voucher terms incompletely or garbled. When the voucher list is refreshed while offline, the old entries are dropped from the data but stay on screen. Both the terms text and the list should show what the data holds.

The terms dialog hands the HTML built in `terms` to `webView1.loadData` with "text/html" and "UTF-8". That call treats its string like a data URL. Characters such as '#' or '%' in unencoded HTML can therefore cut off or corrupt the rendered text. I'd rather not percent-encode the string myself. `loadDataWithBaseURL` with a null base and a null history URL takes the markup as-is, so I'll switch to that. The test in the other file then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()` and still find "Voucher Referral " plus the friend's name.

In `getVoucherWalletList`, `referralList.clear()` runs before the `Utilities.isOnline()` check. On the offline path the adapter is never told, so the RecyclerView keeps drawing rows its backing list no longer has. That probably risks an inconsistency when it next lays out or binds. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps view and data in step on both paths. The existing "the list stays" assertion, which expects one item after opening the terms, should keep passing and is worth watching.